The download module's public names break Java conventions and mislead readers. The listener interface starts with a lowercase letter, some methods start with capitals, "upDate" is misspelled, and the check that says whether a url is free to start reads as the opposite of what it returns. There is also a leftover private field that does nothing. I want consistent, conventional names throughout the download manager and its callers: `OnDownloadListener` and `updateDownloadListener`. Behaviour must not change. This matters because the inverted check name has already made the pause, recover and clear guards hard to read correctly.

DownloadManager keeps two static maps keyed by url: one for DownloadBean instances and one for listeners. The method isDownloadTask returns true when mDownloadMap has no entry for the bean's url, so a true result means "nothing registered, a new download may start". The name suggests the opposite. pause, recover and clear each bail out with false when it returns true, and start bails out when it returns false. Each of those guards reads backwards unless you remember the inversion. I'll rename it isNewTask so the name matches what it returns, and leave its logic as it is.

The other problems are convention slips. The listener type is named onDownloadListener, with a lowercase first letter, which looks like a field or method at every use site. DownloadBean exposes Exit() and Downloader exposes Download(), both capitalised like types. The listener-swap method is spelled upDateDownloadListener. There is also a private int downloadTotal = 5 that nothing in the class reads, so it can go. I considered keeping deprecated aliases for the old names. However, every caller I know of is inside this SDK, so a clean rename is simpler than carrying two spellings.

The renames reach beyond this class. The interface file itself has to become OnDownloadListener, and on a case-insensitive filesystem that rename needs care so version control records it. DownloadBean.Exit must become exit, and Downloader.Download must become download, or this class won't compile. The known implementers and users also need updating: BaseDownloadListener, HotUpdateDownloadListener, JsGameDownloadAdapter, and HTMLDownloader, which calls exit in cancelDownGame and takes the listener type in downloadHtml. The comment in start that points readers to the listener-swap method should name the corrected spelling. I still need to search the rest of the project, and any JS bridge or reflection-based lookups, for the old names. A string-based reference would not fail at compile time.

The behaviour must stay exactly the same. start still creates the Downloader lazily and still refuses a url that is already in the map. It still stores the listener before the finished check, so an existing file reports onSuccess. It still registers a wrapping listener that looks up the current listener by url on each callback, and it still runs the download on a new thread. clear still removes the map entry before calling exit, which lets start accept the url again. None of that logic should be touched while renaming.

Tests should pin that behaviour to the new names. isNewTask should return true for an unregistered url and false once start has put the bean in the map. pause, recover and clear should each return false for an unknown url. A second start for the same url should return false without replacing the stored listener. After clear, start should accept the url again. A listener set through updateDownloadListener during a download should receive the later callbacks. Compiling the implementers against OnDownloadListener covers the type rename.